Several places in the mod pass bare numeric literals to vanilla APIs, such as a level event ID of 1000 in the dispenser behaviour, a block update flag of 3, and NBT tag type 8. Readers have to guess what these numbers mean. They should use the named vanilla constants so the intent is clear and the values stay tied to the game's definitions.

In the custom dispense behaviour, the m_6823_ override fires a single level event at the dispenser's position by calling m_46796_ with the literal 1000, position m_7961_ and data 0. The value is correct, but nothing at the call site says which event it is. The fix is to refer to the matching field on LevelEvent, f_153607_, and add the import. The behaviour has to stay identical, so I need to confirm that f_153607_ really holds 1000 before I swap it in. The field name is unclear, so I'd rather check its value than trust its name. Keeping the literal and adding a comment would be the cheaper option, but a comment can drift away from the value, and a constant cannot.

The same cleanup goes elsewhere. The portal starter item's flag 3 becomes Block.f_152402_. The boat's NBT type check for 8 becomes Tag.f_178201_, which also makes its "8 is the NBT string tag type" comment unnecessary. Other files probably need the same treatment. To test it, dispense and check that the dispenser still plays the same sound and particles as before.